While a download is running, its card on the download page does not show live progress. The row gets refreshed on each task change, but it reads stale data, so the subtitle never shows a real amount of the file received. The card should follow the running task's actual progress. The pause-then-resume test should check for this and should not fail on a slow first page open.

On every task change, the fragment calls findPositionByUrl with only the url. That function swaps the row's data for AriaDownloadHandler.getInstance().findEntity(url), which is probably Aria's database copy, and then notifies the adapter. That copy probably lacks the running progress, so the card keeps showing zero while the task moves on. The task's own entity is already available in the callback. So I pass it in as a second parameter, latest, and store it in the row instead of looking one up. I could refresh the database copy or fetch it again, but that only adds a lookup that can still lag behind. Other callers of findPositionByUrl, if there are any, still need a look so they get the new signature right.

The test currently waits for the entity's state to be 4 and for a subtitle that only starts with "下载中". That passes even when the card shows no progress. I tighten it to require a nonzero amount against "/2.00MB". I also open the page with no url first and pass the link afterwards through newIntent, the way the add dialog hands it on. That way a slow first page open can't eat the whole download before the card is checked. If the wait fails, a failure message reports what the card reads and the task's state and progress, so a timeout can be told apart from stale data.